The action-button labels in ActionButtonContent (Mark done, Start timer, Delete, the export buttons and the rest) are drawn through an in-house text helper in app.ui2 instead of the Material 3 Text composable. Other screens do the same through differently named helpers. Label rendering is therefore spread over several parallel entry points that take identical arguments. These labels should be drawn by the standard Material 3 Text so that every button label follows one code path. Each label must still show exactly the text it shows today, whether it comes from a literal or a string resource.

Today ActionButtonContent is a single Function3 that switches on an id. Each branch checks the skip bits with (changed & 17) == 16 and isSkipping(). If the group can skip, it calls skipToGroupEnd(). Otherwise it calls Text.text from app.ui2 with a label and a long run of default arguments. Branch 0 reads its label from StringResources.stringResource(2131624153, composer). Every other branch passes an English literal. The last branch serves id 29, "Asset labels data", and also acts as the fallback for any other id.

The problem is not in any one label. It is that the text call goes through a project wrapper and not through Material 3. The sibling classes show the same pattern under different names: BreachScreenContent uses Text.render, LambdaKey uses Text.invoke, and ButtonLabelLambda uses TextLabel.text. All of them take the same argument shape: label, many nulls and zeros, composer, two flag words, and the mask 131070. That shape matches androidx.compose.material3.TextKt.Text. So I can call TextKt.Text directly and keep every argument exactly as it is, rather than touching the wrappers one by one.

I could instead rework the app.ui2 wrapper to delegate to Material 3 and leave the call sites alone. That would keep the extra layer of indirection, and it would still leave four names for one operation. Calling TextKt.Text at each site matches what the other files are moving to, and each call then says directly what it renders. In this file that means swapping the import of app.ui2.Text for androidx.compose.material3.TextKt and changing each branch's call target. Nothing else in the branches changes.

The edge cases are in the arguments, not the call. Branch 0 passes 0 as the first flag word because its string is read during composition. Every literal branch passes 6. The comments make that pairing part of the contract, so I must not normalise the two to one value. The mask 131070 stays the same everywhere. It keeps every parameter after the text at its default, so there should be no visible change in style, colour or layout beyond what Material 3 Text does by default inside a button. That last point probably deserves a quick visual check, because the old wrapper may have applied its own defaults.

A few labels need care when I do the edit. Ids 5, 17 and 22 all show "Delete" but are separate branches. Id 11 is "Cancel" and id 6 is "Cancel edit", and the two must not be merged. "Merge selected INTO this ticket" keeps its capitals. "Consume 1 onto this ticket" and "Restock 1" keep the fixed quantity. The fallback branch must still serve id 29 and any unknown id.

The same substitution is needed in BreachScreenContent, LambdaKey, ButtonLabelLambda and the other files that use these wrappers. After that I need to check whether app.ui2.Text and app.ui2.TextLabel still have any callers before deciding whether they can go. A test should compose each id and check the exact rendered label. It should also cover the resource-backed id 0 and an unknown id that falls through to "Asset labels data". A skip case, where the changed bits equal 16 and the composer is skipping, should render nothing new.